The splash screen re-runs its host check every time it resumes, so coming back to it after the check has started kicks off the check again. Separately, a notification that arrives with an empty content list crashes the app when opened. The host check should run once per splash screen instance, and an empty notification list should open the chat list like the multi-entry case.

Right now onResume in ActivitySplash calls checkHost() unconditionally, after resetting ControlConnectionState and setting the device language. Any pause and resume, such as a permission dialog or the user briefly switching apps, starts another host check on top of the first. I want the check to happen once per activity instance, so I'll add an instance boolean, mHostChecked, set it just before the first call, and skip the call after that. The other onResume work stays as it is. A field is simpler than moving the check into onCreate and keeps the current timing. Since it isn't saved state, a recreated activity will check again, which seems right.

In the notification routing, the EXTRA_NOTIFY_CONTENT branch uses contentList.size() <= 1, so an empty list reaches get(0) and throws. The existing comment even notes this. Changing the condition to size() == 1 sends empty lists to the existing else branch that opens the chat list. Tests should cover three things: a single resume cycle triggers only one host check, an empty content list routes to the chat list, and a single entry still opens the specific chat.